The password cell view no longer builds against the updated shared UI and mvvm helper libraries. The keyboard-hiding helper and the after-text-changed listener helper it imports can no longer be found at their old locations. The view should build again and behave exactly as before, since screens that take numeric passwords depend on it.

The view handles the DONE action by casting the edit text's context to AppCompatActivity and calling the hideKeyboard extension from app.ui.util.ext.activity. It watches input through the addAfterTextChangedListener extension from com.calvitec.mvvm.utils.activity, so that the button is enabled only when the text length equals editCount. After the library update neither import path resolves, because the helpers are now reached through holder classes. The keyboard helper is hiddenKeyboard on UiKt in app.ui.util, and the listener helper is on ViewExtFunKt. I call both directly through those holders and pass the activity or the edit text as the first argument. The other views being moved, such as ComplaintListView, TakePhotoListView and HolderSimpleText, follow the same pattern, so I prefer it over writing local extension wrappers.

The behaviour must not change. If the context is not an AppCompatActivity, the keyboard stays open but DONE is still consumed and returns true. A null text in the listener is still ignored. A test should check that DONE returns true with either kind of context, and that the button is enabled at exactly editCount characters and disabled below that. Other callers of the old helpers probably still need the same update.